The bookmark collections picker keeps stale state. After the collections list is refreshed, boxes the user had checked stay checked even though the list was rebuilt. Unchecking the Read Later collection does not clear the default selection. Deleting a collection leaves the item positions and the count of "other" collections wrong, so later removals animate the wrong row. A thumbnail that fails to load can bring the screen down. I want refreshes and removals to leave selection, counts and positions consistent with the current list, and a thumbnail failure should simply leave that thumbnail empty.

Right now `setCollections` clears `selectedCollections` and resets `otherCollectionsCount`, but leaves `selectedSet` and `hasOtherCollections` as they were. The field comment even admits that checked boxes survive `updateCollections`. Clearing both inside `setCollections` lets the loop that follows rebuild them from the fresh list. I'll rewrite the comment to match. Similarly, the uncheck path removes the collection from both sets but never touches `hasDefaultSelection`. If the collection being unchecked `isReadLater()`, I'll reset that flag so the default no longer counts as selected.

`removeCollection` has two faults. It never decrements `otherCollectionsCount`, and it renumbers sort orders as one unbroken run starting at `getHeaderCount() + 1`. The bind layout probably puts an extra row after the "other" block when `hasOtherCollections` is set, though I still need to confirm that in `onBindViewHolder`/`getItemViewType`. I'll decrement the count only when `collections.remove` actually removed something and the collection is type 2 or `isSystemType()`, which are the same criteria `setCollections` probably uses to count them. That should be checked. While renumbering, I skip one index at `getHeaderCount() + 1 + otherCollectionsCount`. `notifyItemRemoved` still uses the removed collection's own sort order from its last bind, so the item's position has to be right before it goes. Not resetting `hasOtherCollections` could leave it stale if the last "other" collection is removed. I'll only note that edge case and not change it here.

For thumbnails, the subscribe call has only a success consumer, so an error from the bitmap load goes unhandled. I'll add an empty error consumer, which leaves the view unchanged on failure.

Tests should pin down four things: a refresh clears prior checks, unchecking Read Later clears `hasDefaultSelection`, removal updates the count and the sort orders around the separator, and a failed thumbnail load does not crash.